When a SPARQL triple select carries an equality condition whose value is null, the generated query currently has the literal token ANY in the object position. That is not valid SPARQL, so it fails. The wanted outcome is that a null value matches any bound value of the predicate. The ordinary select builder already behaves this way in the test with one result. The triple builder should produce a working query for the same condition.

Today getConditionValue in GetSparqlSelectTripleBuilderImpl returns the string "ANY" for a null value. The EQUAL branch writes "?subject <predicate> ANY . ", which no SPARQL engine treats as a wildcard. The FILTER branches, CONTAINS, the other operators and the relation-attribute equality, would splice the same bare word into a regex or a comparison. The idea was a wildcard, but SPARQL's wildcard is an unbound variable. So I'll give getConditionValue the variable it sits beside and return that variable for null. For EQUAL that is toVariable of the predicate, which turns the pattern into "?subject pred ?var", matching any value. For the other operators it is the already-bound var, or filterVar. Comparing a variable with itself by = is true for any bound value that compares equal to itself, so the relation-attribute branch also means "any value" rather than breaking. I prefer this over special-casing null in each branch, because it stays in the one helper all branches already call.

For the test, in PlatformCallerTest, I'll mirror the existing GetSparqlSelectBuilderImpl assertion. Building the triple query with ConditionAttribute(Application.hasRole, null, EQUAL) and calling getQueries should yield exactly one query.